The navigation dispatch lambda still refers to members by names that no longer exist on the classes it touches: the branch-list fragment's navigation arguments and the app-update DAO's update adapter. Because of this the code no longer compiles against those classes. It should compile and keep dispatching exactly as it does now.

In the branch-clicked path, NavigationDispatchLambda reads the store's id, name, category and city through subject.getArgs().acceptor.store. It then reports the block-list click together with intent.index. Case 4 casts the subject to AppUpdateDaoImpl and calls handleMultiple on its updateAdapter, passing the SQLiteConnection and the list. Those members were renamed. The fragment now exposes its arguments as the property navArgs, and AppUpdateDaoImpl holds its adapter as __updateAdapterOfAppUpdateDto. Several sibling dispatchers are being moved to the same kinds of names, such as navArgs and __updateAdapterOf… adapters.

The smallest fix is to point at the new names and leave the logic alone. Adding getArgs() or updateAdapter aliases back onto those classes would only keep two names alive for the same thing. The four store fields, intent.index and the null-free handleMultiple call keep the same order and casts. A test should pin down that a BranchClicked intent still reports the same four store fields and index. It should also check that case 4 still updates every item in the list over the given connection.